Tap-to-focus on the three scanner screens (the main scan screen, the stock-out scan screen and the stocktake count screen) goes through our own camera wrapper and point-mapping layer rather than the camera library the fragments now bind to. The fragments are moving to hold the library's camera object directly, so the touch handler needs to focus with that object as well. A tap on any of the three previews should still focus and meter at the touched spot, using the view's size and the preview's display orientation. A tap should still be consumed when no camera is bound.

Today each of the three touch branches in ViewTouchListener reads a BoundCamera from its fragment (pendingResult, scanner, boundCamera) and reaches into its CameraSession. It builds a PointMapper from the preview's Display, the session's source and the view's width and height. It maps the tap's x and y, wraps the result twice in ProcessedPoint, and passes that to control.b. The double wrap and the single-letter method name make it unclear what the layer adds beyond what CameraX already provides. It is another hop to keep in sync with how the fragments bind the camera.

The fragments are switching to store a CameraX Camera instead of the wrapper. ScanFragment and StocktakeCountFragment probably expose it as camera. StockOutScanFragment keeps the field name scanner, but the field's type changes. Since the listener reads those fields directly, it has to follow. The natural replacement is CameraX's own tap-to-focus path. I build a DisplayOrientedMeteringPointFactory from the same Display, the camera's getCameraInfo(), and the same width and height. I create a point at x, y, wrap it in a FocusMeteringAction.Builder, build it, and pass it to getCameraControl().startFocusAndMetering. That covers what PointMapper did, mapping view coordinates with display rotation, without keeping a custom layer around. Keeping the wrapper and adding an accessor would leave two sources of truth for the bound camera.

The stock-out branch also changes binding type. The fragment's binding becomes FocusHolder, and the preview field is previewView instead of previewView2. The stocktake binding type comes from a different package now, app.stocktake rather than app.format. The feedback binding's field is still previewView. The main scan branch keeps FragmentScanBinding and previewView. The y5.k_2.b null check on the binding stays in every branch. What it does exactly is unclear, but I leave it as is.

Edge cases stay as they were. When the camera field is null, the branch skips focusing and still returns true, so the touch is consumed. I keep the existing comment saying so. Width and height still come from the touched view, not the preview. That matches current behaviour, and it only lines up if the listener is attached to the preview itself, which is worth a quick check. startFocusAndMetering returns a future I don't observe. Failures were ignored before too, so ignoring them is no regression. I don't set a custom metering mode or auto-cancel duration, so the builder's defaults apply.

Other work has to happen alongside this. The three fragments need their fields retyped to Camera and assigned from the bind call. The FocusHolder and stocktake binding classes need to exist with the fields used here. Any remaining users of BoundCamera, CameraSession, PointMapper and ProcessedPoint need a look before those classes are deleted.

A test should pin down a few things for each of the three branches. When the camera is null, the tap returns true and never touches camera control. When a camera is present, one startFocusAndMetering call is made, with a point built from the touched coordinates and the view's dimensions. An instrumented test on a device could confirm that focus lands where tapped in portrait and landscape.